The create-group screen still fills and clears the selected-friends holder under its old name, while the rest of the app, including the group list that turns picked friends into members, uses the `SelectedFriends` holder. The screen should build and share one selection with the rest of the app. Otherwise group creation and member adding may disagree about who was picked.

When the create button is tapped, `CreateGroupActivity` empties the holder so repeated taps do not add the same friends again. It then copies every entry of `SettingsState.profilesByIdentity` into the holder. If the holder ends up empty, it shows the "Please Select at least one member" toast. If it holds at least one friend and the group name is not empty, it starts the next activity. On teardown it clears `profilesByIdentity` and, if the holder is not empty, clears that too, swallowing any exception. All three places still use the old holder name. `GroupListFragment` reads `SelectedFriends.getAllSelectedFriend()` by index, alongside `ShareHelper.pendingFlags`, to add members. So the screen probably needs to point at that same holder, or it will not compile or will fill a list nobody reads.

I am keeping this to a rename of the holder references: `removeAllElements`, `addFriendObject`, `getAllSelectedFriend` and the `selectedFriends` size check. I am not touching the flow itself. Whether any other callers still use the old name needs a look across the project. A test should pin down three things. After a tap, `SelectedFriends` holds exactly the profiles from the map. A second tap does not duplicate them. Teardown leaves it empty.